In the card's composables, the label text and the optional extra label below it get their bold, line-height-18 style from a call on `d2.t_2`. That name says nothing about what it does, and other screens are moving the same style-copy helper to a readable home. This file should call the copy helper by its readable name too, so the style code matches across screens and is easier to follow. What is drawn must not change.

Right now the label style is built by `d2.t_2.a(labelStyle, 0L, 0L, boldWeight, …, a9.b0_2.E(18), 196603)`. The extra label uses the same call on the typography's `h` style. The static `a` on `d2.t_2` copies a text style with some fields overridden. The typed local `d2.t_2 labelStyle` shows that `d2.t_2` is also the text-style type itself. Other screens are switching the helper call to `d2.TextStyles.a` with the same arguments. The multiple-choice text and the breadcrumb already do this. So I am doing the same here for consistency.

I am only changing the call site. The `d2.t_2` type on the locals stays as it is. Every argument stays the same, including the mask 196603, the bold `i2.o_2.C` and the line height 18. The extra label still draws only inside the branch where the label is shown and `extraLabelText` is non-null. I still need to check that `d2.TextStyles.a` keeps the same signature and mask meaning. A snapshot of the label with and without the extra label should show the same bold weight and line height as before.